The members screen test is flaky when it opens the scene-permission screen. Before the scenes have loaded, the list already holds one child, an empty-list placeholder. The test taps that placeholder instead of the scene row. It should wait for the actual scene row before tapping it.

Right now the test waits until rights.recyclerView.getChildCount() equals 1, then taps getChildAt(0) and then the action button. The trouble is that the empty list seems to show a placeholder view until the scenes arrive. That placeholder is also one child, so the wait can finish too early. When it does, the tap lands on the placeholder and the permission is never assigned. Counting children can't tell a placeholder from a real row. So I'll also check the adapter's data: cast the adapter to HeaderFooterAdapter and require getItems().size() to be 1. That assumes getItems() holds only the data items and not the placeholder, which I still need to confirm in the adapter.

Checking the item count alone isn't enough either, because the data can arrive before layout has bound the row. That's why I keep the child-count check too and require both. I'll add a short comment saying why. The device-manage test helpers have a similar race: rowNamed should first wait for cardNames() to contain the name before it scans the rows.